Tapping a donation card on the discover screen should open the donation page with that donation's details, but nothing usable reaches it today. The donation data arrives only as raw JSON, so it cannot be passed to the donation page. The donation flow should work end to end.

Right now DiscoverBucket reads its "donation" field as a generic JsonObject. Nothing downstream can use that directly: the donation screen wants a real item to show, and an Intent extra needs a serializable or parcelable model, not a loose JSON tree. I'm typing the field as BasicItem, the item response model the app already has, instead of adding a separate donation class or parsing the JsonObject by hand where it's used. That way kotlinx.serialization decodes it together with the rest of the bucket. It stays nullable with a default of null, so buckets without a donation still decode. Once it's typed, the JsonObject import is dead and goes away.

Other code has to change too. The dispatcher needs a case that opens DonationActivity and puts bucket.donation in as the extra. For that, the card's bucket must be readable from outside. The binding mapper must also know the donation layout. I still need to check that BasicItem can go into an Intent. A test should open a donation from discover and check that the donation page receives the item.